The trip history screen asks for history by vehicle, but riding history has to be fetched for a given date. The history request should be keyed by a date so users can see the trips for the day they pick.

Right now HistoryTripContract's HistoryTripModel declares getHistoryTrip with a vehicleId parameter, and its Javadoc says history is requested per vehicleId. The implementing HistoryTripModel actually names that argument userId and passes it straight to HistoryTripBiz, and the presenter calls it vehicleId. So the same string carries two different meanings across layers, and neither of them is the date the request needs. The method shape is otherwise fine: one String, a LifecycleProvider and a callback for HistoryTripBean. I keep that shape and only change what the String means, naming it date in the contract, its docs, the model and the presenter.

Because the type stays String, the compiler will not flag callers that still pass a vehicle or user id. The code that calls the presenter, and HistoryTripBiz's own parameter and request, probably still need a look so they send a date in the format the backend expects. A test should check that the date given to the presenter reaches HistoryTripBiz unchanged and that the resulting bean, possibly null, gets to the view.